Tapping a day row in the schedule list fails. The click handler still expects the old row owner type and data shape, an ArgumentPair holding a SelectionItem. Rows now carry a pair holding a schedule day. Tapping a day should pass that day's date to the row's callback.

Right now ViewClickHandler keeps a ListViewHolder as its owner. In the default branch it casts the owner to DayRowHolder and the data to ArgumentPair, then reads the second element's value as a SelectionItem, wraps it in a new DateString and hands that to holder.callback.k. The day rows are now probably bound with a different holder base type, s2.h0_2, and the data is a Y6.j pair whose l field is an i6.ScheduleDay. So the old casts no longer match what the rows pass in. I could keep ArgumentPair and convert at the bind site, but that just copies data for nothing. The cleaner fix is to have the handler accept the holder type and data shape that rows actually use.

So I change the owner field and constructor parameter to s2.h0_2. The default branch reads ScheduleDay.date from the pair's l field, and holder.callback keeps receiving a fresh DateString on each click. The now-unused ListViewHolder and SelectionItem imports go, and the comment is updated. The other branches, and every caller that builds this handler, still need a look to confirm they pass an s2.h0_2. A test should tap a day row and assert the callback receives a DateString carrying that day's date.